The tenant screening payment error handler still relies on a local error-listener interface and a local request wrapper instead of Volley's own error callback. Volley therefore never delivers payment failures to it. When a screening payment fails, the pay button must be re-enabled and the request timestamp refreshed, so that the user can retry.

Right now DispatchHolder imports a local volley.ErrorListener and overrides onFailure, which Volley never calls. It also casts target to ScreeningRequest and reads the payment screen from its activity field. On failure it re-enables payButton on the TenantScreeningPayment and writes a fresh System.currentTimeMillis() string into requestTimestamp before the try block that probably shows a dialog. Other callbacks in the project are moving to com.android.volley.Response.ErrorListener and onErrorResponse, so this one has to follow. Otherwise the failure path simply never runs.

I'll import Volley's ErrorListener and rename the override to onErrorResponse. The target is now a TenantScreeningPaymentListener, and the screen comes from its payment field instead of activity. I keep the body's order as it is: button first, then timestamp. A target of another type still throws ClassCastException, the same as before. Whatever builds a DispatchHolder for this path probably needs a look, to make sure it passes the right listener. A test should fire onErrorResponse, including with a null error, and assert that the button is enabled and requestTimestamp has changed.